The terminal list test only checks the first brand. After going back and opening a second brand ("闪电宝"), the list should show that brand's own terminals ("SN: SD20000101") and none from the brand opened first. This would catch a list that carries over stale terminals between brands.

The existing test opens the terminal list for one brand. It asserts that TerminalListActivity is on top, that "SN: YP10000101" appears, and that the last "terminal/terminal_list" request carried id "1". It never proves the screen reacts to a different brand. A cached or hard-wired id would still pass. The id-per-brand mapping and the fake server's response for the second brand probably need a look to confirm SD20000101 is what it returns.

I extend the same test rather than writing a new one. It already puts the app in the right state, and going back then tapping "闪电宝" matches what a real user does. I wait 1000 ms for the list to load. I assert the new serial is present, passing phone.screen() as the failure message so a miss shows what was rendered. I assert the old YP serial is absent, which needs assertNull imported. The absence check is what catches stale carry-over.